The scalable vector graphics panel has several small faults. When a drawing's view does not start at the origin, "fit" places it off-centre whenever the scale is not 1. The menu button's click area sits 4 px above where the button is drawn, so clicks near its bottom edge miss. A file that cannot be read leaves the previous diagram showing, as if the load had worked. The panel also reports itself valid before Swing has laid it out. The panel should centre correctly, respond where the button is drawn, and treat an unreadable file as a failed load.

In the fit branch, the code computes the margins `a` and `b` in screen pixels and sets `translatex = -view.getX() + a / 2`. It then divides the whole sum by `ratio`, because paint scales before it translates. The margin is in pixels, so dividing it is right. But `view.getX()` is already in world units, so it should not be divided. A view whose origin is (0,0) hides the mistake, and so does a ratio of 1. Any other view drifts. I will divide only the half-margin by `ratio` and subtract the view origin as it is. PanelMap has the same formula and needs the same correction.

The mouse handler hit-tests the menu button on a rectangle whose top is `getHeight() - buttonMenu.getHeight() - 8`. Going by the PanelMap comment, paintMenu draws the button 4 px above the bottom. I will change the offset to 4 so that clicks land on the painted button.

`reload(File)` swallows any read exception and keeps the old diagram, so the screen suggests the new file loaded. Setting `diagram` to null makes `getDiagram()` return null and `isValid()` false. That probably matches how `reload(byte[])` treats bad content, and I will document it on the method.

`isValid()` currently ignores Swing's own validity. Returning true whenever a diagram exists probably lets `validate()` skip layout for a component that was never laid out. I will combine the diagram check with `super.isValid()` instead.

Tests should pin several cases. A drawing with a non-zero view origin and a ratio other than 1 must be centred exactly, with black just inside the expected edges and white just outside. A click at the painted menu button's bottom edge must open the menu. Reloading from a missing file must leave no diagram.